Tapping a product anywhere in the app opens a product page that is empty: there is no data, and the page can do nothing. The page should load the chosen product from the shop server and show its name, prices, stock, rating and description. From that page a shopper should be able to add the product to the cart in a chosen quantity, add it to the wishlist or to the comparison list, ask to be notified when it is back in stock, and write a review. Today none of these work, so a shopper cannot buy anything from the product page.

The API client in this file already defines Retrofit endpoints for home data, product lists by category or section, and paged reviews. Each endpoint has a matching wrapper that builds the service with `api(context)` and enqueues the caller's callback. There is nothing for a single product and nothing that writes to the server. The product page has no source for its data, and its buttons have no request to send. That gap is the reason the page is empty.

I am adding a `product/{id}` GET that returns a `CartItem`, the new model the page binds to. I am also adding a form-encoded POST to `cart/add` with `productId` and `quantity`, and a POST to `reviews/{id}` with `author`, `text` and `rating`. Wishlist, compare and notify-when-in-stock all take the same single `productId` field and return a plain `BaseModel`. I could declare three near-identical endpoints for them. Instead I am using one `{list}/add` endpoint with a path parameter, and three named wrappers that pass "wishlist", "compare" and "notify". That keeps the interface small. Callers still see intent-revealing names and never type the path string themselves. Every wrapper follows the existing one-line style so the handler can call it directly with its own callback.

On edge cases: the product id stays nullable, as it is in the reviews endpoint, because the id comes from an intent extra. The quantity is sent as a string. The handler already keeps `productQty` as a string and falls back to "1" when it is null. The rating is sent as an Int to match the rating bar. The add endpoints all return `BaseModel`, so the handler can probably read a success flag and a message from it in one shared way.

Outside this file, `ProductActivity` has to bind the loaded item, show a progress bar while loading, and hide it when the request fails. `CartItemHandler` has to take the binding and wire up the quantity, cart, list, share, rating and review actions. A Robolectric test against the fake shop server should check that product "2" renders its prices, manufacturer, rating and colours. It should also check that the cart, wishlist, compare, notify and review actions each hit the server and give feedback, and that clicking the in-stock card opens the cart.